The symbol view screen, which shows one character large and lets the user share it as an image, no longer lines up with the shared text-styling and image-sharing helpers after they were reworked. It should use them in their current form so the screen builds, with no change to what users see: "?" fallbacks, styled character rendering, and share-as-image still working.

Right now `onCreateView` looks up the big display view with a cast-style `findViewById(...) as TextView`. It builds the displayed text by calling `styledText` as an extension on the loaded typeface, and the share menu action calls `shareStyledTextAsImage(prefs, textView, context)` as a free function taking the prefs first. The helpers those calls depend on have been reshaped elsewhere. `styledText` is probably now reached through a holder named `ViewExtensionsKt`, an unclear name I'll simply use as it is. `shareStyledTextAsImage` probably now hangs off the prefs object as a receiver. So I'll match the new call forms and switch the lookup to the typed `findViewById<TextView>` while I'm here.

The logic around these calls has to stay intact. "?" is shown when no alphabet was passed, when the host isn't a `TypefaceLoader`, or when no typeface loads. A missing unicode still styles an empty string rather than "?". Wrapping the styling call in `typeface?.let` keeps the null typeface falling through to "?". The share path still runs only when a context exists and still reads prefs from `BaseBillingAdActivity`. A check should confirm each "?" case, styled output for a normal symbol, and that sharing still produces the image.